The chart builder behind the weekly charts (momentum rating, top nutrient, daily and per-meal scores, gas and symptom bars, top notes) no longer builds. It imports a date wrapper the project does not resolve, and it calls the nutrition calculator by method names that no longer resolve either. Other screens already work with Joda-Time's DateTime directly. The builder should compile again against those same APIs. Each chart must keep its current week windows (offset 0 anchored at the start of yesterday, seven days per offset step) and its current scoring, so the charts show the same data as before.

Today the builder computes every weekly window as the start of the day for now plus offset × 7 − 1 days. It gets "now" from a DateTimeValue imported from a `datetime` package and turns it into milliseconds with toMillis(). That class does not resolve. The screens touched alongside this one, such as the sugar chart fragment and the breath explanation activity, are being moved from their own DateTimeValue import to org.joda.time.DateTime. Joda is already on the classpath, since the sugar chart fragment uses Days.daysBetween. So the least surprising fix is to use DateTime.now().plusDays(...).getMillis() here as well. It has the same shape as the wrapper's calls, so the day arithmetic stays exactly as written. Adding another wrapper would only bring back the indirection that is being taken out.

The second problem is the nutrition calculator calls. The builder uses getTotals, getTotal, getTopEntry and getScore. The calculator is probably being brought in line with buildMealTotals, getComponentTotal, getHighestComponent and getComponentScore, but I still need to check its signatures. I will only swap names. The arguments stay the same: the meal's logged_on, the activity and the user id for totals, and a list plus a component index for totals and scores. Index 0 stays the momentum and per-meal component. The weekly metric chart keeps passing its metric argument through.

None of the computations around these calls change. Momentum still divides the summed component by 7 whatever the number of days that have meals. The per-meal chart still scores each meal on its own through a one-item list, and a MealLog equal to an earlier one still replaces its score in the map. The daily metric chart still adds a bar for days with no meals, at x = 6 − i with the score × 10. The per-day score still divides by log.size() and applies Math.max(..., 0.1f), and NaN is still replaced afterwards as before. One comment near the empty-day case still says getScore; I should check whether to update it to the new name so it doesn't point at nothing.

For the window edges I have to keep the exact offsets. Most methods anchor at offset * 7 - 1. getTopNotes passes offset * 7 - 1 + 7 as its first bound and offset * 7 - 1 as its second, later instant first, and that order has to stay. AppUtils.startOfDay still does the truncation, so only the source of the millisecond value changes. DateTime.now() uses the default time zone. I should confirm the old wrapper did the same, otherwise day boundaries could shift. plusDays in Joda adds calendar days, so a DST change inside the week still lands on the right day before startOfDay truncates it.

Other files change in the same sweep: the sugar chart fragment's day offset and device-off calls, the linking screen's answer saving and fragment replace, and the Gson call in the breath explanation activity. For this file, I only need to make sure that nothing else in it still refers to DateTimeValue or the old calculator names.

A test should pin the window anchoring. With a fixed clock, offset 0 should query starting at the start of yesterday, and offset −1 exactly seven days earlier. getTopNotes should get its bounds in later-then-earlier order. On the scoring side, a fixed set of meal logs should give the same momentum value (sum / 7), top component, per-meal map, and per-day bar values (including the 0.1 floor and the empty-day bar) as the charts showed before.